The hot-sale items in collected-shop rows cannot show their video, because the buyer's item model has no video id or cover URL. It also repeats its fields separately from the item model the shared row views bind. Items should carry the video data and be usable by those views directly.

Today the buyer-side SyveVanProduct declares its own public fields: itemPrice, itemId, adsk, itemName, itemMainPic, itemSoldout and isNewItem. isNewItem carries a fastjson @JSONField so that it binds to the "newItem" key. The im part already has a SyveVanProduct that the item views bind, and it has the video's videoId and coverUrl. The buyer copy has no video fields, and it is a separate type, so those views cannot take it as is. I could add videoId and coverUrl here too, but that would grow a second copy that drifts apart. Instead I make the buyer class an empty subclass of the im model. It keeps its own name, so existing parsing and callers still compile and now pass straight into the shared views.

Some things still need a look. The "newItem" mapping has to survive on the parent field, or isNewItem stops parsing. Fastjson should fill the inherited public fields. The parent should probably be Serializable too, or Java serialization will skip its fields. The shop beans alongside also take on the collect-card type and gain the extra shop fields. A test should parse JSON with newItem, videoId and coverUrl into the buyer class, check each field, and check that the object binds as the im type.